testEmail and reportEmail are being taken out of the shared EventsSender contract, and pollAll out of the task controller's parent. VcdEmailEventsSender and C4TaskController must still compile and keep offering these methods as their own public methods, behaving exactly as they do now.

VcdEmailEventsSender implements EventsSender and marks testEmail and reportEmail with @Override. Once the interface probably stops declaring them, those annotations become compile errors, because @Override on a method that overrides nothing is rejected. The same applies to pollAll in C4TaskController if TaskController no longer has it. The smallest fix is to drop the annotations and keep the methods as public members of the concrete classes. I could keep the methods in the parent types instead, but that undoes the contract change. I could also delete the methods, but callers probably still use them on the concrete class, so that is not an option.

The edge case is any caller that reaches testEmail or reportEmail through an EventsSender reference. Those callers need a look, and probably need to hold the concrete type instead. I am changing no behavior, so tests should pin down the current contract. In testEmail there is no catch and ThrowAllExceptions is passed down, so send failures reach the caller. In reportEmail, send failures are logged and swallowed, while errors reading the org's email settings still propagate.